The favorites list's click callbacks (generate, select, like) are typed as taking Any. Callers cannot pass properly typed handlers such as one taking SportLikeActivity, and the fragment setting up the renderer doesn't line up with it. The callbacks should carry their real model types so that wiring is checked at compile time.

Today SportFavoritesViewHolder.bind takes generateClickListener, itemSelectListener and likeClickListener as (Any) -> Unit, and SportFavoritesRenderer stores the same untyped lambdas. JalbeVanFragment builds the renderer with parameter names listener, favoriteClickListener and showHeartListener, which don't match the renderer's constructor. Its handlers take concrete types: handleActivityClick takes SportLikeActivity, and the others are probably just as specific. Function types are contravariant in their parameter, so a (SportLikeActivity) -> Unit can't be used where (Any) -> Unit is expected. Typing the lambdas precisely is better than widening the handlers to Any and casting inside them, because that would only move the unchecked cast around.

The code notes that select and generate both receive likeModel, not the favorites item itself. So those two become (SportLikeActivity) -> Unit, and like becomes (SportActivityItem) -> Unit. I still need to check the exact types of likeModel and the object the like click passes. The renderer gets the same types and imports, and the fragment's named arguments are renamed to match. I'm also updating GenerateCodeArgument call sites to the typed fromSportLikeActivity and fromSportActivity entry points. A test should confirm each click hands the expected typed object to its handler.